Several fragments keep their lists in fields with numbered names such as recyclerView2, recyclerView3, recyclerView4 and recyclerView6, along with emptyView5. These names say nothing about what the list holds, and the tests that reach into these fields read just as badly. The purchase history screen, the card history screen and the card product and card list screens should name their list fields for what they show. Behaviour must stay exactly the same. The point is only to make the fragments and the tests that drive them easier to read and maintain.

PurchaseHistoryFragment holds its list in a package-visible field called recyclerView2. It finds that field through R.id.purchase_history_recycler in bindViews and gives it a vertical LinearLayoutManager and the ProductPurchaseHistoryAdapter. It toggles the field against loadingView, hiding the list until updateRecyclerView first runs. OrderDetailsCallbackAdapter reaches into the same field to hide the list while it reloads. CreditCardHistoryFragment has the same pattern with a public recyclerView4. The name recyclerView2 tells a reader nothing, so I will rename it historyList. I will also give the other numbered fields names that follow what they hold.

This is a rename of fields only. I am keeping the layout ids, so purchase_history_recycler and recyclerView4 stay as they are. Renaming the ids would also mean editing layout XML and anything else that looks the views up by id, and that widens the change for no gain in behaviour. Field visibility stays the same too. Package-private fields are still reachable from the callback adapter in the same package and from the test class. Because these are plain field accesses, the compiler will catch every caller I miss. Reflection or string-based lookups would not be caught, so I should grep for the old names as well.

In this test class, each place that reads history.recyclerView2 has to read history.historyList. That covers the row opened in historyOpensOrderDetails, the two rows polled and clicked during the purchase flow, the cancel check, and the details helper. CardsTest needs the matching updates for productList, cardList, emptyText and historyList. No new test is needed. The existing tests already pin down the behaviour I must keep: tapping row 0 opens OrderWithLinkDetailsFragment, status text updates after a purchase or a cancel, and balances change as expected. If these tests pass unchanged apart from the field names, the rename has kept behaviour intact.